Tapping the info bubble on the map's house overlay to open the detail screen works unreliably on higher-density screens. The tap region is computed from bitmap sizes in pixels, but some of its offsets are fixed pixel values. On dense displays the hit area therefore drifts away from the drawn bubble. It should line up with the bubble on every screen density.

In the tap handler, HouseInfoOverlay builds a rectangle around the info bubble from thisPoint, the infoBackground width and height, and the houseInfoIcon height. The right edge already subtracts DisplayUtil.dpToPx(20). The left edge subtracts a bare 20, and both the top and bottom edges subtract a bare 5. Those constants are raw pixels, while the bitmap sizes scale with density. On anything other than a 1x screen the left edge no longer matches the right, so the box is not the bubble's width, and the vertical band sits slightly off. The fix is to convert the 20 and the 5 through dpToPx everywhere, so all four edges use the same units as the drawing code. That drawing code probably uses dp offsets too, and I still need to check it. I'll also make context package-visible so code beside the class can reach it.

The same unit mix-up appears in ConditionView. There dpToPx is applied to getMeasuredHeight() minus 5, which converts an already-pixel height. That should become the measured height minus dpToPx(5). A test should pin that a tap just inside each edge of the drawn bubble opens CateDetialActivity at densities such as 1x and 3x, and that a tap just outside does nothing.